In the container property page, the single `CloudStorage` handle used to sync custom metadata is named `myConnections`. The name suggests a collection of several connections, which misleads readers. It should say that it is one connection. The sibling property pages should use the same name, so the metadata sync code reads the same in all of them.

Inside the progress runnable, the container property page gets one `CloudStorage` from `container.getStorageService().getConnection()` and stores it in `myConnections`. It then calls `describeContainer`, `updateContainerMetadata` and `deleteContainerMetadata` on that variable. The plural "my" name implies a list of connections and does not fit what the object is. I am renaming it to `connection`, a plain singular that matches the getter it comes from. I prefer that over something longer like `storage`, which could be confused with the storage service itself.

This is purely a local rename. The calls, the value comparison, the key-removal bookkeeping and `refreshProperties` all stay the same. The same variable name appears in `ContainerEncryptionPropertyPage` and `ObjectPropertyPage`, so I rename it there too to keep the three pages consistent. No behaviour changes, so existing tests should pass unchanged. Compiling is enough to confirm that no stray reference to the old name remains.